Dp-to-pixel conversion is spread across several helpers. In SiteGuideView the guide's stroke width goes through a float helper in the audio player's UI extensions. Other views use a shared density utility. Move this conversion onto the shared utility, so one consistent source decides how fractional dp values become pixels.

SiteGuideView sets strokeWidth in its constructor from UiExtKt.dpFloatToPx(1.5f). It also uses UiExtKt.dpToPx for the dash lengths of the DashPathEffect. So the file depends on an audio player extension module just for density math. Elsewhere, for example in SimpleTabLayout, code is moving to a single DensityUtils class, so this view should use it too. I'll import app.util2.DensityUtils and call DensityUtils.dpToPxF(1.5f) for the stroke. The stroke width is fractional, so I want the float variant to keep the half pixel instead of an integer result. I'm leaving the dash effect calls on UiExtKt for now, since they take whole dp values. The UiExtKt import stays because those calls and possibly other uses still need it. The one thing to confirm is that dpToPxF computes from the same display density as the old helper. If it does, the outline drawn with strokeWidth looks the same.

Other call sites still use dpFloatToPx. They probably need the same switch before that helper can go away, so I need to check them. In SimpleTabLayout, the fully qualified density.DensityUtils references are being replaced with the short DensityUtils name, which that file already uses just below. I should check which DensityUtils class that name resolves to there, so the change doesn't quietly swap in a different implementation. A simple check is that, at a known density, dpToPxF(1.5f) returns the same value dpFloatToPx gave, including the fractional part.